When a problem report reaches the server and the server answers with an error response, the app treats it as if the response could not be parsed. Server-reported errors should come back as normal responses so they can be told apart from malformed data and handled properly.

Right now `binder_parseResponse` parses the bytes into a `GpbCommons.BasicResponse`, checks `getIsError()`, and throws an `InvalidProtocolBufferException` with the generic text "InvalidProtocolBuffer" when the flag is set. That mixes up two different failures. A valid response that says "error" looks the same as corrupt bytes, and whatever the server reported is thrown away. The parse step should only parse. So I'll return the result of `parseFrom` directly and let a real `InvalidProtocolBufferException` come only from `parseFrom` itself. The code that receives the parsed response probably has to check `getIsError()` and respond to it, for example by showing a failure and re-enabling `mPostConfirmation`. I still need to look at that handler so error responses aren't treated as success.

While I'm in the request builder, I'll swap `new Integer(1).toString()` for the literal "1" and put the `BnCloudRequest` arguments on fewer lines. The protocol, name, payload, 60L and HIGH priority stay the same. A test should check two things. An error response is returned from the parser, not thrown. Unparseable bytes still throw.